The crop image screen in the dream11 app still depends on Kotlin synthetic view bindings. It also uses the old names of several shared helpers: the toast utility, the task runner, the push-click tracker, and the crop source and cropped-image info types. These helpers have been renamed or reorganised in the common module, so the activity no longer compiles against it. The screen should build against the current helpers and resolve its views without synthetics. Cropping, rotating, done, cancel and the error toast must behave exactly as they do today.

Today CropImageActivity imports kotlinx.android.synthetic.main.activity_cropimage.* to reach cropImageView, done, rotate and cancel. It calls ToastUtils.showToast when onSetImageUriComplete receives an exception. It wraps the work in onCropImageComplete in TaskRunner.runTask. It also imports CropSourceInfo, CroppedImageInfo and PushClickTracker from common. The synthetic plugin is going away, and the common helpers now carry different names. The activity therefore has to move over to both.

For the views, I'll declare lazy properties that call findViewById with the same names the synthetics exposed: cropImageView as CropImageView, done and cancel as CustomTextView, rotate as ImageView. Every existing use keeps compiling without edits. Lazy matters because the lookup must not run before setContentView. I need to check that nothing reads these views earlier in onCreate. I chose this over view binding because it leaves the rest of the class untouched.

For the helpers, I'll use import aliases: EventSource as CropSourceInfo, CropMode as CroppedImageInfo, AnalyticsTracker as PushClickTracker, MessageHelper as ToastUtils. That way the many call sites keep their current names. Two calls do need edits. Toast display becomes ToastUtils.show, and runTask is now a top-level function, so the TaskRunner. prefix goes. I still need to confirm that the renamed types expose the same members the activity uses, since an alias only hides the name change. The layout ids and the CustomTextView type of done and cancel also need checking. A test should open the activity with an image URI, crop and rotate it, and check that the "both", "crop" or rotation result is reported. It should also confirm that an invalid URI still shows the something_went_wrong toast.